The constraint lambdas tie anchors together through helpers with unclear names: c1.b_2.k for top and bottom anchors, a5.a_2.n for start and end anchors. Readers cannot tell what a call does or which axis it affects. The layout code should say plainly what it links, and layout behaviour must stay exactly the same.

Right now ConstraintSetLambda ties the constrained item's top and bottom to component1's top and bottom with c1.b_2.k. It ties its start to component1's start with a5.a_2.n, passing margin 0.0f and what is probably a defaults bitmask, 6. The same two helpers show up in StartAnchorConstraints, AnchorConstraints and EndAlignedConstraints. Nothing in their names says they link anchors, or that one takes horizontal anchors (top and bottom) and the other vertical ones (start and end).

I'll point every call site at descriptively named linkTo helpers, HorizontalAnchorLinks and VerticalAnchorLinks in app.compose, and leave the arguments as they are. That keeps the 16, 4 and 0.0f, 6 margin/mask pairs intact. The new helpers must apply margins and defaults exactly as the old ones do. The other call sites, including files I haven't opened, still need a check to confirm nothing still calls the old names. A test should check that each constrained item resolves to the same positions as before, especially the 16 margin cases.